The org admin section has drifted out of step with the reworked admin helper. When the report request fails, the domain button is hidden only when the response's status equals "forbidden". The denial is actually carried in the response's code, and a missing value can throw. Both failure paths, report and policy, also render errors through a parser that no longer matches the helper's response handling. The member list reads its status keys from the wrong place. The task object also needs to be usable wherever the admin code expects an Action. The goal is consistent error display and a domain button that appears exactly when it should.

Right now, when the report request returns no report, the failure goes to reportHelper.handleResponse with new ApprovalParser(reportHelper, 4). After that, the domain button is added if reportDomain is non-blank and reportResponse.status does not equal "forbidden". The policy branch clears loading and hands its failure to new ApprovalParser(policyHelper, 0). The member listing takes statusKeys from OrgStatus.STATUS_KEYS, while the role list in the neighbouring callback already comes from ApprovalParser. ActivityHolder is being rebuilt into the admin section, and its tasks run back on the main thread. So ChatUpdateTask has to fit the Action contract as well as Function0 and Runnable.

I'll pass ActionInvoker2 with kind 2 as the failure callback in both the report and policy branches, so both render errors the same way. I'm choosing that over patching the two ApprovalParser kinds separately. The forbidden test will read the response's code instead of status, and I'll put the constant first in "forbidden".equals(...). A null code then leaves the button visible instead of throwing. A non-blank domain with code "forbidden" still suppresses it. The status keys will come from ApprovalParser.STATUS_KEYS, next to ROLES. I'll add Action to the implements clause. Whatever method that interface declares still needs a look, because ChatUpdateTask has to provide it, probably dispatching on the same kind switch that run() and invoke() use.

Other callers are being aligned too, for example resolveString becoming getString and responseCallback becoming callback. I should check that nothing here still uses the old names. I also need to confirm that the response type exposes code. A test should cover four report-failure cases: code "forbidden" means no domain button; any other code, or a null one, adds the button when the domain is non-blank; and a blank domain never adds it. It should also check that the policy failure clears loading before the error handler runs.